Several entry points build their SessionAPI with a bare 0 for the log level, and this audio element entry is one of them. Nothing says what that number means, and it can drift from the named log levels used elsewhere in the call flow. The audio entry should state its debug level by name, like the other entry points. Its transfer-lookup code should also drop noise that the types already make unnecessary. Behaviour should not change.

Right now AudioElementEntry calls new SessionAPI(data, 0), the same way CallStart does. ServionCallStart picks its level from CUSTOM_LOGLEVEL and falls back to the literal levels 0 and 1. I am switching the literal here and in CallStart to VoiceElementsInterface.DEBUGLEVEL, so every entry point refers to the same named level. That means importing the interface here rather than implementing it. The class already implements VoiceElementInterface, and mixing the two similarly named interfaces would be confusing. Before switching, I need to confirm that DEBUGLEVEL really equals 0. If it doesn't, this quietly changes what gets logged. The ServionCallStart comment, where a missing value "gives 0", suggests it does, but I want to check.

In the transfer-detail block, mapTransferInfo.get(elementName) is cast to Map<String, String>. The map's declared type probably already yields that value type, so the cast can go. I'll make the same cleanup in DigitElementExit and MenuElementExit so the three stay alike. If the declaration turns out to be raw, the build will flag it. A test should check that the SessionAPI's log level is unchanged, and that S_PRI_SKILL_NAME is still filled in from the active-language entry.